The deboard employee screen misbehaves in a few lifecycle cases. When no trip is running it does not reliably close itself. After the user leaves and returns to it, attendance updates no longer arrive. Its static reference can also outlive the destroyed screen. The screen should close cleanly, keep receiving attendance updates whenever it is visible, and not be held after it is gone.

When `isTripRunning()` is false, creation bails out early by calling `finishActivity()` and returning. The comment above that check notes that nothing is bound on this path. If the screen survives, later callbacks would touch null fields. `finishActivity()` is a helper, and I can't count on it closing this activity itself. So I'll call `finish()` right after it. Whatever the helper does still happens, and the activity is definitely torn down.

`onStop` removes the attendance listener, but nothing adds it back when the screen returns. Registration probably happens only once during creation, so after one stop/start cycle attendance updates are silently lost. I'll override `onRestart` to re-add the listener. That keeps it paired with `onStop` without double-registering on first launch, which registering in `onStart` might do.

`onDestroy` unregisters deboard status but leaves the static `instance` pointing at a dead activity. I'll clear it only when `instance == this`, so a newer instance created before the old one is destroyed is not wiped out.

Tests should cover these cases:
- The screen finishes when no trip is running.
- Attendance callbacks fire after stop and restart.
- `instance` is null after destroy, unless another instance has replaced it.